A data source of the MySQL type cannot be used. The data-source form's test button and any query task that reads through such a source probably fail to connect, even though the MariaDB driver we ship can talk to MySQL and MariaDB servers. I want a MySQL data source that points at a running MariaDB server to pass the test on the form, and a query task saved against it to return rows like any other source does. There should also be an automated test that proves this against a real server whenever one can be started on the machine.

Right now `DatabasePolicy.openConnection` sets the login timeout and passes the stored `_url` straight to `DriverManager.getConnection`. A MySQL-type source holds a `jdbc:mysql:` address. The driver `JdbcDriver.forType` picks for MySQL is the MariaDB one, and that driver probably only accepts its own `jdbc:mariadb:` scheme by default. So `DriverManager` finds no driver for the address and the connection fails. Postgres sources work because their scheme and driver match, and that is the only path the resource-screen tests exercise today.

I could rewrite the address when the form builds and saves it, or add a driver option that lets the MariaDB driver accept the MySQL scheme. Changing the saved URL would alter what existing configurations store and display, and policies that are already saved would still carry `jdbc:mysql:`. Rewriting at the single place where connections are opened covers both new and stored sources, and it leaves the user-visible address alone. I'll use `replaceFirst` anchored with `^jdbc:mysql:` so that only a leading MySQL scheme is swapped and every other URL passes through unchanged. Whether the form's test button goes through `openConnection` still needs a look. The new test will tell me either way.

For the test I need a real server. The helper that starts a private MariaDB in a directory on a port is `OpsPeers.startMariaDb`. It is package-private, and since the test lives elsewhere it has to become public. It returns null when the `mariadbd` binaries are missing, so the test uses `assumeTrue` and skips on machines without them rather than failing. It then parses host, port and database out of the returned JDBC URL with a regex and fills the data-source form: type "1", user "ops", password "x", and so on.

The existing Postgres test inlines the steps that save a query task "ask" running `select 42 as answer`, fetch it as a `QueryDataSource`, and run it through `SqlExecutor` with a `PreparedQuery`. I'll pull those steps into an `ask(list, source)` helper that returns the output text. The task reference becomes `list + "-ask"`, so each test can use its own task list. The Postgres test keeps asserting that the output contains "42". Its later `deleteTasks` call still refers to `queries-ask`, which stays valid.

The new test should pin down three things: `testDataSource.do` answers "The test succeeded." for the MySQL-type source, the source saves, and a query task in a fresh list "myQueries" reads "42" through it. Together these cover both the form's test and the task read path.